Typing and recording indicators in chat are sent through differently named WebSocket calls: some go through a general signal call and others through a call-state call. This makes chat presence easy to confuse with call signalling. All chat activity signals should go through one clearly named path. The chat event stream should also carry a name that matches what it delivers.

In this launcher, `collectUiEvents` collects `SyncRepository.uiEvents` into a `ChatEventCollector(viewModel, 6)`. The recording loop sends a `RECORDING` true signal through `WebSocketManager.sendSignal` every 2000 ms until its job is cancelled. The typing-stop coroutine waits 3000 ms and then sends `TYPING` false, also through `sendSignal`. Elsewhere, `ChatCleanupAction` and `TextQueueAction` send `TYPING` through `sendCallState`. So the same kind of event reaches the socket under two names, and one of them suggests calls. `WebRtcSessionManager` also uses `sendSignal` with a quite different argument list for call accept, so that name is overloaded.

I'm moving every typing and recording send onto one `sendActivitySignal` entry point and renaming the stream to `syncEvents`. The arguments keep the same order: conversation id, type, flag, boolean. The cancellation behaviour stays as it is: the delays remain where cancellation takes effect. The fourth boolean differs between callers: `isGroup` here, `isSending.value` in cleanup, and `signalActive` in the text queue. That still needs a look. A test should check that the recording loop repeats `RECORDING` true and that only a quiet 3000 ms emits `TYPING` false, both through the new call.